The recordings cache, RecommendationCache2, cannot take part in the app's dependency graph yet. Its constructor, its clear method and its two loaders use dispatcher, continuation and unit types that do not match what the rest of the project uses. It also builds its add and remove work with constructor shapes that the current helpers do not have. It should take an ordinary coroutine dispatcher and use the standard coroutine types. That way it can be created as a singleton and handed to the cache-clearing list. Adding or removing a recording should then update the cached rows and ids as before.

Today the class keeps its dispatcher in a field typed `bd.b_2`. `clear` takes a `vc.c_2` and `loadCategory`/`loadRows` take a `vc.i_2`, and all three return `pc.y_2.a`. What these types are is unclear, and nothing else in the project speaks them. Each loader builds a work object by hand: `AddRecordingContinuation(id, null, this)` or `RemoveRecordingCoroutine(id, null, this)`. It passes that object to `B7.i0_2.i` with the dispatcher and the caller's continuation, then compares the result with `uc.a_2.COROUTINE_SUSPENDED`. The Kotlin helpers that do the real work no longer fit this shape. `addRecording` is a top-level suspend function taking an event id and a repository. `RemoveRecordingCoroutine` takes an id and a repository and exposes a suspend `invoke`. Neither of them takes the repository as this class today.

I'll switch the field and constructor to a kotlinx `CoroutineDispatcher` and the methods to `Continuation<? super Unit>`, returning `Unit.INSTANCE`. For the dispatch I'll call `BuildersKt.withContext` on the IO dispatcher with a lambda. In `loadCategory` the lambda calls `addRecording(id, this, cont)`; in `loadRows` it calls `new RemoveRecordingCoroutine(id, this).invoke(cont)`. I'll keep the early return when `withContext` hands back `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the caller still suspends. I could instead write new hand-built continuation classes that match the old call shape. I'd rather let `withContext` own the state machine and keep the real work in the Kotlin helpers.

Other files have to move with this. `addRecording` and `RemoveRecordingCoroutine` take `RecommendationCache2` as their repository, and both write back through `TimedCache.withItem`. `RemoveRecordingCoroutine` builds its request body from a plain `HashMap`. The Koin core module registers the class as a single built with `Dispatchers.IO`. It also puts the class in the `CacheClearer` list alongside the other caches and includes the worker registry. The worker module factory stops including the bootstrap registry and the worker factory binding, since neither is available to it.

Edge cases worth a test: `clear` nulls both `recommendationRows` and `ids` and returns Unit. Adding a recording while `ids` is null leaves it null rather than starting a list with only that id. Adding an id already present keeps the list distinct. Removing a recording filters it out of every row, drops rows whose data becomes empty, and removes it from `ids` while keeping the order of the rest. A test should also confirm that the work runs on the injected dispatcher. When the inner call suspends, the suspension marker should come back out of the loader.